On the goods share screen, tapping "build big image" can crash when no image is checked, and it may not use the image the share buttons would use. If the image download for sharing fails, the user sees nothing beyond the loading dialog closing. After a big image is generated and added to the front of the list, the selection may point at the wrong image. The wanted outcome is that build and share always act on the selected image, and a failed download shows an error.

Today the build-big-image handler takes `banners.filter { it.checked }.first().url`, so it throws whenever no banner is checked. It also chooses by the checked flags, while the share buttons go by the adapter's own selection, so the two can disagree. I will read `banners[mAdapter.lastSelect].url` instead. That keeps one source of truth, and it is better than just swapping in `firstOrNull`, which would avoid the crash but still pick a different image from the share path. I still need to check that `lastSelect` always holds a valid index, including its starting value before the user taps anything.

In `onFragmentResult` the generated image is inserted at position 0. Every existing item shifts right by one, so a stale `lastSelect` would now point at the neighbour of the image the user had picked. I will set `lastSelect = 0` so the new image becomes the selection, which matches it being added as checked.

In the download chain, the catch block only prints the stack trace and then returns a possibly null file. The subscriber then quietly skips sharing, and the error handler only prints. I will rethrow from the catch and show a toast with the message in the error consumer. `doFinally` still closes the loading dialog. The null check in the subscriber probably stays harmless.

Tests should cover three cases. Building with nothing checked must not crash. A failed download must show a toast and close the dialog without sharing. After a generated image arrives, both build and share must use position 0.